The sync/activation screen still depends on the old in-house wrapper layer: its own snackbar, view-model provider, navigation directions, bundle helper, local broadcast wrapper, insets helper and the old service graph. That layer is being retired across the app, and this fragment keeps it alive. It should work directly against the standard AndroidX and Material APIs and the project's current dependency container, repository and screen classes. Behaviour has to stay the same: activation progress, the sponsor rotation, the offline snackbar, status-bar appearance, the error dialog and the before-start storyboard check.

Today SyncFragment pulls most of its collaborators from the old layer. Its default repository is `AppGraph.syncRepository()`. Broadcast receivers are registered through `AppGraph.localBroadcasts()` but unregistered through `LocalBroadcasts.getInstance`. The offline warning is a `MessageBar`, and the view model comes from `ModelProvider`. Status-bar tinting goes through `WindowInsetsHelper`, and navigation returns a custom `Directions` built with `Bundles.bundleOf`. The view is a `SyncView` with `sponsorsExecutor`, `setStatusText` and `startLoadingAnimation`. The rest of the app is moving off these wrappers, and this screen is one of the places holding them in place.

Most of these wrappers are thin shells over real library types, so the simplest move is to use the library types directly. That means `Snackbar` from Material, `ViewModelProvider`, `NavDirections` and `bundleOf` from AndroidX, `ViewCompat.getWindowInsetsController` with `setAppearanceLightStatusBars`, and `LocalBroadcastManager`. The NavDirections object keeps the same `arguments` and `actionId` members, so callers that navigate with it should not notice. For the app-specific pieces I switch to the replacements other files are already using. The default repository becomes `DependencyContainer.apiClient` and the view becomes `SponsorScreen`. The sponsor task becomes `SponsorImageTask`, the connectivity receiver becomes `ConnectivityReceiver` from `common`, and `NetworkState.isOnline()` replaces `isConnected()`. `LockRepository.showLockDialog` replaces `EventLock.showEventually`, and `ErrorDialogFragment.showError` replaces `ErrorDialog.show`. I could keep adapters that forward to the new types, but that would leave the wrapper package in use, which is the thing being removed.

One inconsistency worth fixing along the way is in the activation-complete path. It reads `AppGraph.syncRepository().event` even though the fragment already holds an injected `repository`. If someone passes a different repository in the constructor, that path would read the event from another source. I use `repository.event` so the whole fragment reads one source. The pending-listener notifier now comes from `DependencyContainer.eventRepository`.

The event model exposes `isActivationStoryboardChecked` as a property now, so I read and assign it rather than calling getter and setter. Persisting it goes through `repository.database.prireRoDao().updateEvent(event)`, launched on `DependencyContainer.scope`. The DAO accessor name is unclear, and I should confirm it is the DAO that owns events. The status-bar appearance is read from `DependencyContainer.stringBuffer.appearance`. That name is also unclear, and I need to check it really returns the contrast-mode helper with an `appearance` of type `ContrastModeHelper.Appearance`. In onCreate the theme reset becomes `themeHelper.theme = themeHelper.bundleTheme`, matching how other callers now use ThemeHelper. The encoded intent-action string passed to `decodeString` stays exactly as it is.

Edge cases to keep intact. `showOrHideWatermark` and `executeBeforeStartNav` must still return early when no event is loaded, now through `hasEvent()`. The sponsor executor is used without a safe call when scheduling, but the safe call where it is shut down stays. `updateStatusBarTheme` must still bail out when there is no view or no insets controller. The snackbar still uses `LENGTH_INDEFINITE` and must still be dismissed when connectivity returns. Registration and unregistration should now both go through the LocalBroadcastManager instance, which probably needs a look to confirm that `DependencyContainer.broadcastManager` is that same instance.

Other files have to follow: callers expecting a `Directions` from the companion, anything that constructed `SyncView`, and the remaining users of `ThemeHelper` (the accounts dialog already moves to `ThemeHelper.getInstance()` and `applyTheme`). A test should inject a fake repository and check several things. With no event, neither the watermark nor the storyboard logic runs. Once an event exists, `isActivationStoryboardChecked` is set and saved only once. Activation completion notifies pending listeners for the injected repository's event. The returned NavDirections carries `OPEN_FROM_LOGIN_SCREEN_ARG` set to true when activationPlus is present or the params say it was opened from the event list, and false otherwise.